CheckoutFragment no longer compiles because the binding's cost-to-you section (lytCostToYou) is now typed as nullable. Checkout should build again and keep filling in the additional-charges list and the item total, shipping and handling amounts exactly as it does now.

The fragment reaches into _binding.lytCostToYou in two places. In setupUI it sets a vertical LinearLayoutManager on rcvAdditionalCharges. Later it keeps the included layout in a local costToYou and writes tvItemTotal, tvShipping and tvHandling through price(). The generated binding now exposes that include as nullable, probably because it is missing from some layout variant. Plain member access on it therefore fails to compile.

I could use safe calls, but then a missing section would quietly show a blank cost summary on checkout. I would rather assert with !!, because checkout always expects this section and a broken layout should fail loudly. Asserting once when assigning costToYou leaves every later field write unchanged. The catch is that any configuration that really lacks the include will now crash with a NullPointerException, so the layout variants still need a look. A test should inflate the fragment in each configuration and check that the charges list and the three price fields are filled.